The loader that fetches every download_item row for a given ISBN still runs on the older compiled-statement and cursor-utility API. The DAO layer and the neighbouring loaders are moving to the Room runtime's connection-and-statement model. Until this loader moves too, the download queries run on two database abstractions, and this loader probably cannot be driven by the new Room-generated DAO at all. The loader should run on the same statement API as the rest. It should keep its results exactly as they are: every matching row, an empty list when nothing matches, and columns resolved by name.

Today the loader checks its `queries` receiver for null with `getClass()`. It then compiles "SELECT * FROM download_item WHERE isbn = ?" through `compileStatement`, which returns a `SqlStatement`, and binds the ISBN as text at index 1. Before stepping, it resolves all twenty-one column positions by name through `CursorUtils.getColumnIndex`, from `isbn` through `total_bytes`. Rows are gathered into an `ArrayList`, and per the comment, no match gives an empty list rather than null.

The problem is the types. The generated `DownloadDao_Impl` and the sibling loaders now work against `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. They prepare statements with `prepare` and resolve columns with Room's `SQLiteStatementUtil`. This loader still expects the older statement type and utility. It will not fit a caller that hands it a Room connection, so the whole download path cannot settle on one abstraction.

The fix is to prepare the statement with `queries.prepare(...)` into an `androidx.sqlite.SQLiteStatement`, and to resolve every index with `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. I want the lenient `getColumnIndex` here, not the `getColumnIndexOrThrow` that the single-row loader and the generated DAO use. Switching to the throwing form would change what happens when a column is missing: this loader would start failing where it now presumably tolerates the absence. That is a behaviour change that does not belong in an API migration. I'll write the Room types fully qualified, as the sibling loaders do, so nothing clashes with any remaining imports of the old names.

What has to stay the same is everything around the preparation. The `getClass()` null check stays ahead of `prepare`, so a null receiver still throws before any statement exists. The bind stays at index 1 as text. The comment promises that column lookup happens once, before stepping, and that the row loop does not depend on column order in the table. The row-reading code below the index block needs a look. If it reads values or steps through methods named for the old statement type, those calls must match the `SQLiteStatement` surface, probably `step()` and the typed getters. The same goes for the cleanup in the surrounding `finally`: the statement has to be closed through the new type's `close`. I also need to check how `queries` is declared and cast. Other loaders cast the incoming object to `SQLiteConnection`, and this one probably has to do the same, or `prepare` will not resolve.

The edge cases are the ones already documented. Several rows can share one ISBN, and all of them must come back, because unlike the single-row loader there is no LIMIT. An ISBN with no rows must yield an empty list. A column that comes back absent must go through whatever handling the loop already has for a missing index, not a new exception. Binding a null ISBN as text is another case; whatever the old path did there should be checked against how `bindText` on the new statement behaves.

A test should run this loader against a real Room connection on an in-memory database. It should insert several rows with the same ISBN plus one row with a different ISBN, and assert that exactly the matching rows come back with all twenty-one fields intact, including `downloaded_bytes` and `total_bytes`. A second case should assert an empty, non-null list for an unknown ISBN. A third should pass a null receiver and expect the exception before any statement is prepared. Finally, the new `DownloadDao_Impl` should be exercised through whatever method delegates to this loader, so the two are checked to fit together.